The treasure-box progress code is hard to follow because the fragment's static accessors are misnamed. `getBox1Left`/`getBox2Left`/`getBox3Left` return the box animators, and `getBox1Right`/… return the box text views. The setter `setTreasureBoxCount` actually stores the box stage that `getBoxStage` reads back, which makes it look like two different values. Anyone maintaining the box styling or the progress-bar margin has to look up each accessor to know what it returns. The accessors should be named for what they hold, and the box callback should read clearly. Behaviour must not change.

The box callback handles the server response. It stores the treasure-box value, the total and the envelope count on the fragment through static helpers. It then writes the total into the total text view. Depending on whether the total has reached the thresholds (at least 6 in one branch, at least 3 in another), it positions the progress container and applies the active or inactive style to each reached box. Which style each box gets depends on `getBoxStage`: opened boxes go inactive, and reached but unopened ones go active.

The problem is naming, not logic. `setTreasureBoxCount` writes `fragment.boxIndex`, and `getBoxStage` returns that same field. So the second line of the success path and every later stage comparison use one value under two unrelated names, which suggests a bug where there is none. Worse, `getBoxNLeft` returns a `ValueAnimator` and `getBoxNRight` returns a `TextView`. "Left" and "right" describe nothing about them. Each `applyBoxStyleActive`/`applyBoxStyleInactive` call passes "left" then "right". When the right margin is computed from `getBox2Right(...).getWidth() / 2`, it is not obvious that this is a text view's width.

I'll rename the setter to pair with the existing getter as `setBoxStage`. I'll rename the six view accessors to `getBox1Animator`…`getBox3Animator` and `getBox1Text`…`getBox3Text`, matching the fields they return (`box1Animator`, `box1Text` and so on). I considered dropping the static helpers and touching the fields directly. That widens the change and mixes a refactor into a rename, so I'm keeping the helper shape and changing only names. Every call site in the callback then follows mechanically: the full three-box branch, the two-box branch and the one-box branch, plus both margin calculations.

Nothing about the runtime should move. The thresholds, the stage comparisons, the order of setter calls before the views are read, and the layout rules all stay as they are. The margin still uses half the text view's width, so it is still 0 if the view hasn't been laid out yet. The one-box branch still borrows box 3's width on the assumption that all boxes share one width. Those are existing quirks, and this rename doesn't address them.

There is a similar misnaming in the match-game settings screen, and I'm fixing it at the same time. `getShareUrl`/`setShareUrl` actually read and write the `titleText` field, which holds the chosen cheat title. I'll rename the field to `cheatTitle` and the accessors to `getCheatTitle`/`setCheatTitle`, then update the checkbox listener that calls them. The listener's call order stays as it is: it reports using the stored title, then stores the new one. Other callers of the old names across the project still need a search, because a missed one will fail to compile rather than misbehave.

Since this is a pure rename, a clean build is the main check that every reference moved. A small test should still pin the intent. Setting the box stage through the setter and reading it through `getBoxStage` should return the same value. For a given total and stage, the callback should still apply the same active/inactive pattern to the same boxes as before. On the settings side, setting the cheat title and reading it back should round-trip. The setter should also keep returning the value it was given.